When the file download servlet is asked to extract from a resource that does not exist, it does not reliably answer with an error. Instead the failure can leave things half set up, or get past the error check. Such a request should be refused with a response starting "ERROR: ", and the servlet should still clean up its stream and wait for its worker thread when copying fails.

Right now, when building the extract throws, the catch block only traces the Throwable with TRACE.caught1. The code below it then checks whether extract is null to decide whether to refuse the request. If extract was already given a value before the failure, that check passes and the servlet goes on with a half-built extractor. I want the catch to set extract back to null, so any failure takes the same refusal path as a missing extractor.

The copy loop has a second problem. It reads from in and writes to out. The in.close() call and the extractorThread.join() come after the loop, so an IOException from read or write skips both. That leaves the stream open and the worker thread running on its own. I'll put the loop in a try and move the close and the join into its finally, keeping the InterruptedException handling as it is. One edge case: the loop guards on in being null, but in.close() does not, and that was already true before. Whether in can actually be null there still needs a look. A test should pin down that downloading with command Extract, fromResource "Nothing" and outputFormat XML returns an answer that starts with "ERROR: ".